When one of the batch cache operations in SyncCacheOperation throws partway through its write, the open transaction is never ended before the database is closed and the helper released. Any failure, not only success, should leave the database with no dangling transaction.

Each of these methods begins a transaction, does its work, then calls setTransactionSuccessful and endTransaction as the last statements of the try block. The finally block only closes the database through CloseUtil.close and calls release(). So if an insert or update throws, execution jumps past endTransaction, and the database is closed with a transaction still open. That can leave a lock held or produce errors on close. Later users of the same helper may be affected.

I'll guard the finally in all four methods. If database is non-null and inTransaction() reports true, I call endTransaction before closing. Without setTransactionSuccessful having run, that rolls the work back. On the normal path the transaction has already ended, so the check is false and nothing changes. The null check covers a failure to obtain the database. A test should force a write to throw midway, then confirm no rows persisted and that the next operation can open a transaction.